The dependency setup for the app-update flow is wired to the wrong helper. The factory entry that should provide the mapper used by the app-update consumer registers and returns a signing helper instead. The consumer then resolves that same signing type from the scope. So the update component is built with a collaborator that has nothing to do with turning update data into its app-side form. The factory should provide the app-update mapper under its own type, and the consumer should resolve that type. Then update checks get the correct mapping object when the graph is built.

Today the factory's `case 19` resolves a `ClockProvider` from the scope and then returns `new SigningHelper()`. The clock it just resolved is never used. Further down, the branch that builds the app-update consumer resolves `AppUpdateService`, `RolloutStore`, `DownloadManager`, `ResponseConverter`, `BuildProperties` and a qualified `DependencySource`. In the same place it resolves a `SigningHelper` and keeps it in a local named `signingHelper`. The types on both sides match each other, so nothing fails at resolution time. The problem is the meaning: the update path needs the object that maps update responses, and it is handed a signing helper instead.

The fix is to make both ends agree on `AppUpdateMapper`. `case 19` should construct `AppUpdateMapper`, and the consumer should resolve `AppUpdateMapper.class` and cast to it. I could rename the local variable too, but the receiving constructor probably takes the argument by position, so the name changes nothing at runtime. I'll leave it as `signingHelper` for now and flag it for cleanup. The other option would be to keep `SigningHelper` and add a separate registration for the mapper. That would leave a binding that is probably no longer used anywhere, and both the producer and consumer would still need editing. Swapping the type in place is the smaller, consistent change. The unused `clockProvider` local in `case 19` stays as it is.

Other work follows from this. I need to check where the binding list declares which `KClass` index 19 is registered under. If it is still registered as `SigningHelper`, resolving `AppUpdateMapper` will fail. The consumer's constructor parameter type must also accept `AppUpdateMapper`. I also need to search for any other code that still resolves `SigningHelper`. A test should build the scope, resolve `AppUpdateMapper`, and assert it is non-null and of that type. It should also check that the app-update consumer builds without a resolution error.